In the notification-channel setup in App, the alarm channel's locals are called name1, description1 and importance1. The numeric suffixes hide which channel they describe. Rename them so a reader can tell at a glance that they configure the alarm channel. Behaviour stays exactly the same.

When App builds its notification channels, it configures a push channel and then an alarm channel. The alarm channel's name, description and importance sit in locals named name1, description1 and importance1. They are then passed into the NotificationChannel created with the "notif_channel_alarm" id. The "1" suffix only shows that these came second. The same cleanup is happening elsewhere in the codebase, for example songMeta1 and path1, so I am renaming these to alarmName, alarmDescription and alarmImportance.

This is a pure rename within one block. The string resources, the IMPORTANCE_HIGH value, the channel id and the later calls on alarmChannel (enableLights, setLightColor and so on) stay the same. I need to check that no later line in the method still refers to the old names and that the new names don't clash with other locals in scope. No new test is needed. A compile plus the existing behaviour is enough, though a check that the alarm channel still registers with high importance would confirm it.